The dialogue box drawing in ScriptManager clips to a hard-coded 320×240 rather than the actual screen size, so it does not follow the configured display dimensions. Its text anchors are also bare numbers (20, 24) that are hard to read. The wanted outcome is clipping that follows the real screen size and readable anchors, with no visible change to how text is placed, so that other resolutions work and the code is easier to maintain.

Right now the dialogue draw routine calls setClip(0, 0, 320, 240) before filling and outlining the box. The speaker name and each visible page line are drawn with anchor 20, and the "more" arrow with anchor 24. The 320×240 clip is the problem: on a differently sized screen it either cuts off drawing or covers a region that does not match the display. The same literal pair appears in ScreenFx, WeatherLayer, Overlay and TileMap, and those are being moved to ScreenSize.width and ScreenSize.height, so I use that here too rather than a local constant or another idea of screen size. That needs the app.engine.graphics.screen.ScreenSize import.

For the anchors, 20 is TOP|LEFT and 24 is TOP|RIGHT under the MIDP constants, so naming them leaves placement unchanged. Bounds.getCoords is getting the same treatment for its bit tests. Graphics is probably already imported here because the method takes a Graphics. The box geometry itself (8, 304, 196 and so on) is fixed pixel layout and is a separate matter that still needs a look. A test should check that the clip matches ScreenSize and that at 320×240 the text and arrow positions do not change.